The network code uses OkHttp through single-letter names like ah, i, ac, af and t, plus calls such as a(), g.d() and c. It is hard to read and review, and it does not match the library's documented API. The HTTP callers and reply handlers should be written against OkHttp's real public names. Behaviour stays the same, so the request and response handling can be understood and maintained.

QueryCallback currently implements com.squareup.okhttp.i. Its failure method is a(IOException) and its response method is a(ah). Inside, response.a() is the success check and response.g.d() reads the body as a string. The logic is sound: on failure it logs and posts to the listener on the main looper. On success it decodes the body with StringCodec and pulls out the heart count. On an unsuccessful reply it logs and still reads the body. The only problem is the names. They are unclear and unlike anything in OkHttp's published interface. I switch to Callback, with onFailure(Request, IOException) and onResponse(Response), and use isSuccessful() and body().string(). The extra Request parameter in onFailure goes unused here. It has to be there to match the interface. The logging and the listener posting should not change.

This cannot be done one file at a time. The shortened names and the readable names cannot both resolve against the same library, so every OkHttp user has to move at once. That covers EscapexApi with its form building, Request.Builder and newCall().enqueue(), RegionCheckCallback, AdConfigManager$4 with code() and header(), and EventQueue. Other callers probably need a look too. I keep the body read in the unsuccessful-reply branch so the response is still consumed. A test should check that a successful reply still reaches the same heart-count parsing and listener path, and that a failure still posts the error on the main thread.